There is currently no way in the app to bind a cloud speaker to a store. I want a screen, opened by route with the chosen store, where the speaker's key is typed in and sent off. It should refuse an empty key, say "绑定成功" on success and close.

I plan a new routed screen at "/hualalapay_user/bind_acoustics_way". It takes the target store as the "store" extra and uses the user provider as a fallback. I want to reuse BindDevicePresenter and the DeviceFlagView callback rather than write a new request path. I still need to confirm that bindDevice accepts group id and name, shop id and name, cashier id and name, and the key, in that order. Taking the store from the route lets a manager bind for a store they pick. It falls back to the provider's shop. Cashier fields are filled only when userType is 3, and group and shop ids come from the cashier when the store lacks them.

The key is trimmed first, so a blank or all-space key shows "请输入云音箱编号" and sends nothing. A false flag must leave the screen open. I also need the layout with the header bar, mDeviceKeyEt and mBindBtn, plus the route and injection wiring. The test should pin four things. An empty key makes no request. A filled key sends a body containing "SPK-42" and "301", which is probably an id carried by the store fixture. Success shows the toast. The screen then finishes.